When the WebDAV sync manager restores a backup, finishing the restore is incomplete. The servers list does not show the restored servers, the recovery file can be left behind, and automatic sync keeps running. A finished restore should reload the servers, clear its recovery record, reset the sync baseline and stop auto-sync, so a restart does not see an interrupted restore.

Today RestoreJournal does two jobs. `create` stores the database in a volatile `database` field, and `finish` uses that field. `finish` pulls `media_server_resources` out of the applied tables and hands everything to `BackupManager.finishRestore`. If `create` was never called in this process, `finish` returns early without doing anything. It also has no access to the sync manager, so it cannot drop the sync baseline or stop the auto-sync loop. I am moving the whole finish step into RestoreBackupJob, constructed with the WebDavSyncManager, the journal, and refs for `applied`, `appliedTables` and `failure`. That job has the owner, so it can reach the database, the sync baseline and the auto-sync loop. With that done, `finish` and the cached `database` field go away, and `create` just builds the settings payload.

Other places have to change with it. WebDavSyncManager calls the job inside NonCancellable, and it needs an `autoSync.stop()` for the job to call. It also needs `settingsStore` made public. Recovery-file deletion, receipt lookup and the baseline edit need helpers. A test should restore from bytes through the library scanner. It should then check that the repository shows the one restored server, "Living room", and that `backup-restore-recovery.json` no longer exists.